In the "+1" badge inside ComposableSwitchContent, the bold font weight sits in a one-use local variable declared just before the text call. This matches a pattern seen elsewhere in the UI code. I want the value passed directly so the call reads cleanly. The rendered output must stay exactly the same.

Right now, when composer.shouldExecute returns true, the lambda builds the color, a 13-sp font size and a local fontWeight from FontWeight.Companion.getBold(). It then hands all of them to c16.b for the "+1" label. The fontWeight local is used only that once, so it adds a line and a name without making anything clearer. The same one-use local for a font weight, alignment or brush shows up in several other composables, and I'm tidying those in the same sweep.

I'll inline FontWeight.Companion.getBold() into the argument slot and keep color and fontSize as locals, which stays a cosmetic change. Argument position doesn't change, though FontWeight.Companion.getBold() now runs after s71.R(...) rather than before it, and the flags (1597878, 0, 262056) stay untouched, so composition behaviour is identical. Nothing else in the file depends on the local. Since nothing is meant to change, a screenshot or semantics test should confirm that "+1" still renders bold at 13 sp with the same padding and color.